In TunePanel, the nested GearSliderSetup and Combo classes keep their arrays in a field named "child" and loop over it with a variable named "i". That reads like a tree of child components or an integer index, when the arrays actually hold tuning sliders and float listeners. Please rename these so the code says what it holds. This is purely for readability, and behaviour must stay exactly the same.

GearSliderSetup holds an array of TuningSlider in a field called child, which its constructor fills from varargs. When called with p, it raises every slider whose valueSlider value is below p if setupToMin is true. Otherwise it lowers every slider whose value is above p. Combo holds an array of CPFloat called child and forwards call(p) to each one in constructor order. Both loops name the element i, which suggests an int index rather than a slider or a listener, and "child" hides what the arrays contain. I'll rename them to sliders/slider and listeners/listener. A shared base class for the two is possible, but it would add structure to fix what is only a naming problem.

Both fields are private and both constructors take varargs, so callers pass arguments by position. Renaming the constructor parameters and fields therefore shouldn't affect other code, but I'd still search for any reference to child inside TunePanel before relying on that. The comparisons (less than p for the min case, greater than p otherwise), the calls to setSliderValue, and the iteration order all stay as they are. I'll keep the C-style array declaration on sliders as it is to limit the scope of the change. The existing behaviour is what any test should check: for GearSliderSetup, only sliders on the wrong side of p are moved, and for Combo, listeners are invoked in the order they were given.